The load-more listener for the category list implements an opaque single-letter interface, `b`, from a statistics package, with a callback also named `b`. Its purpose can't be read from the code. It should implement the refresh library's own load-more listener contract, with a readable callback name, so paging behaviour is clear and consistent with the other listeners.

CategoryListRefreshListener currently implements `com.quatatec.plus.statistic.Qb.b` and overrides `b(RefreshLayout)`. That method calls `activity.mRefreshLayout.a(300)`, advances the page and clears firstPage before sending the request. The interface name says nothing. Several other listeners in the app also use the cryptic `b`, `d` and `e` types: VoicerLoadMoreListener, MsgOrderRefreshListener, the refresh-only and refresh-plus-load-more listeners, and an anonymous one in AttentionListFragment. I'm moving all of them to SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener` together, so the code speaks the library's vocabulary.

Here I only swap the import and rename `b` to `onLoadMore`. The body stays as it is, because it's a pure rename. I'm not renaming calls like `mRefreshLayout.a(300)`, which are layout methods rather than listener callbacks. It still needs a look that every registration site accepts the library type and that nothing else depends on `Qb.b`. A test should confirm that triggering load-more on the layout still reaches this callback and advances the page exactly once.